The email intent for sharing a verb's conjugation puts the output of Html.fromHtml into EXTRA_HTML_TEXT, so that extra holds styled text and not HTML markup. Mail apps that read the HTML extra should receive real HTML, so that the listing keeps its formatting.

Right now the email intent builder calls Html.fromHtml(getVerb(Export.ExportType.HTML)) twice, once for Intent.EXTRA_TEXT and once for Intent.EXTRA_HTML_TEXT. The Android contract wants EXTRA_HTML_TEXT to be an HTML string that goes with EXTRA_TEXT. Handing it a Spanned means an app reading the HTML extra gets styled text, not markup. The fix is to keep the styled Spanned in EXTRA_TEXT and put the raw HTML string from getVerb into EXTRA_HTML_TEXT. Dropping EXTRA_TEXT would also be wrong, because EXTRA_HTML_TEXT is meant to come with it. I'll also update the comment, since it claims both extras get "the same HTML", and that is no longer true.

The test in IndexActivityTest casts the HTML extra to Spanned, so it has to change. It should read EXTRA_TEXT as the Spanned and check that it contains the "Present\n\nio sono\ntu sei\n" block. It should then read EXTRA_HTML_TEXT with getStringExtra and check that running it through Html.fromHtml gives the same text. That proves the extra carries markup that renders the same way.